The vault backup listing checks for ".dwn" names through unclear helper calls, d6.h_2.c0 and d6.h_2.d0, so readers cannot easily tell what is matched. The check should read as a plain case-sensitive suffix test, worded the same way as similar string checks elsewhere in the project.

In the listing branch, each file name is tested with d6.h_2.c0(name, ".dwn", false) before the file is collected. Later, when the entries are mapped, d6.h_2.d0(name, ".dwn") decides whether to strip the last four characters. The comment says the false argument turns off ignoring case, so c0 is probably a suffix test. The two-argument d0 is probably the same test with the default. Because the names say nothing, a reader has to trust the comments. I am replacing both with kotlin.text.StringsKt.endsWith(name, ".dwn", false). The other string helpers in the project are moving to their StringsKt forms in the same way.

I pass the explicit false in both places, so filtering and stripping agree. A name like "x.DWN" is neither collected nor trimmed, and the comment about case stays correct. A file named exactly ".dwn" passes the filter, and stripping it leaves an empty string. This needs StringsKt imported. Before I rely on it, I want to check that d0 really was case-sensitive. A test should check three things: lowercase ".dwn" files are listed, other extensions and uppercase ones are skipped, and "a1b2.dwn" maps to "a1b2".